The authentication callback class is hard to read and maintain. It extends a base type with an unclear name, overrides one-letter methods (`a`, `b`, `c`), and takes its failure and success actions as an unclearly named type triggered through `e()`. Nobody can tell which method handles errors, failures or success without tracing the code. I want this class to plainly express the biometric prompt's error, failed and succeeded outcomes and to use ordinary no-argument function callbacks. Toast messages, null checks and the order of toast-then-callback must behave exactly as they do now.

Today `AuthCallback` extends `k.a` and overrides `a(int, CharSequence)`, `b()` and `c(k.b)`. `a` null-checks `errString`, shows it as a short toast, then calls `onFailure.e()`. `b` shows "Authentication failed" and calls `onFailure.e()`. `c` null-checks `result` and calls `onSuccess.e()`. The behaviour is correct. The problem is that the names hide which prompt outcome each method handles, and nothing in the signatures shows that these override the biometric prompt's callback.

I'll make the class extend `BiometricPrompt.AuthenticationCallback` and rename the overrides to `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`. That way `@Override` checks each one against the real callback type. The two action fields and the constructor parameters become `Function0`, and they are invoked with `invoke()`. I'm keeping the `i.e` null checks as they are. They still throw before any toast or callback, so a null message or result keeps skipping the failure or success action. The toast still comes before `onFailure.invoke()` on the error path. The fragment and title parameters stay accepted but unused, so the constructor's shape doesn't change for callers.

Because the field and constructor types change, every place that constructs `AuthCallback` has to pass `Function0` instances. It is probably the settings toggle code that builds the prompt, and it still needs a look. The splash-screen callback is being moved to the same base type in parallel, so both prompts stay consistent. A test should pin down four things. An error shows the given message and then runs only `onFailure`. A failed attempt shows "Authentication failed" and runs only `onFailure`. A success runs only `onSuccess`. A null message or result throws without running either action.